On the leave approval detail screen, if the agree reason dialog is open when the activity is recreated, for example after a rotation or a configuration change, the dialog does not come back in a usable state. After recreation it should be closed, and tapping agree again should open a working dialog titled "同意请假". A principal then is not left stuck mid-approval.

On LeaveApprovalDetailActivity, tapping tv_agree shows an ApprovalLeaveDialog under the tag "agreeDialog". Once the activity is recreated, the fragment manager probably restores that dialog fragment on its own. The restored copy has lost whatever the activity handed it at construction, such as the title or the approval callback. Opening agree again may then stack a second dialog on top of the broken one, or the tag lookup may return the stale instance. The behaviour I want is that a reason dialog does not survive recreation. After the screen is rebuilt no "agreeDialog" fragment exists, and a fresh tap builds it again from the data the screen has just reloaded. I prefer this to making the dialog restore its arguments, because its contents depend on the loaded leave and the activity's callbacks. Reopening on demand keeps that wiring in one place. I still need to check how the dialog is created and dismissed, and whether the activity has to drop it during restore.

The test signs in and opens leave "6". It waits until ll_agree is visible, taps agree, idles the looper, recreates the activity and idles again. It then asserts there is no "agreeDialog" fragment. Next it waits for ll_agree to be visible again and taps agree a second time. It finally checks that the new dialog's title_textview reads "同意请假". That confirms the reopened dialog is complete and not a half-restored leftover.